Looking up an app's info by package name can return the wrong app's row. The query matches case-insensitively and treats % or _ in the name as wildcards, so a name containing _ or differing only in case may resolve to another package's record. Lookups should return only the exact package.

Right now getMetaAppInfoByPkg runs "packageName like :packageName limit 1" against table_meta_app_info. The existing comment already warns about the problem: SQLite LIKE ignores ASCII case, and % or _ inside the bound value act as wildcards. Package names often contain underscores, so a lookup for "com.foo_bar" could also match something like "com.fooXbar", and with limit 1 whichever row SQLite finds first comes back. Escaping the wildcards with an ESCAPE clause would still leave the case-insensitive match, so I'm switching to plain equality. That gives exact, case-sensitive matching, and the comment no longer applies, so it goes too.

Callers that perhaps relied on loose matching, such as mixed-case input, need a look. A test should insert two packages that differ only by an underscore versus another character, and two that differ only in case, then check that each lookup returns its own row. It should also check that a name with % returns nothing unless that exact row exists.